On the cart tab, when the cart is empty, the "去逛逛" (go shopping) button does not take the user to the shop tab. It should switch the main screen to the shop page and mark the bottom store tab as selected, so a user with an empty cart has a one-tap route back to browsing products.

The empty cart's button, fragment_jump_meijia_bt, is meant to send the user to the shop. HomeFragment already listens for cart events, such as onEvent(CartCountEvent) updating the badge. It has no handler for a request to change the page, though, so nothing switches tabs when the button asks for one. My plan is to have the cart screen post a PageHolder carrying the SHOP page, and to have HomeFragment handle it with a new onEvent(PageHolder) that calls its existing showPage. I prefer this to having the cart fragment reach into the activity directly, because it matches the event-bus pattern the cart code already follows. The posting side, and whether PageHolder and SHOP exist in the form I need, still need a look.

The test goes in ShopStartTest. It builds MainActivity under Robolectric and clicks community_item. It then idles the main looper and checks that initToolbar() returns a ShopCartFragment. Next it clicks the empty-cart button, idles again, and asserts that the current fragment is ShopFragment2 and that store_item is selected. That second check pins down both the fragment swap and the bottom-bar state.